The noble ranking screen builds its tab bar and indicator against the tab-indicator library through opaque short names such as `j9.a_2`, `f9.b_2`, `k9.a_2` and `l9.e_2`, with one-letter methods like `a()`, `b()`, `c()` and `i()`. Nobody can tell what they do without digging. Other screens and shared indicator widgets are moving to the magicindicator API names (`CommonNavigator`, `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `WrapPagerIndicator`). This screen should use the same names so the tab types match across the app. The tabs must look and behave exactly as they do now.

Right now the activity creates a navigator with `j9.a_2(this)` and a helper with `f9.b_2(binding.tabIndicator)`. It fills an anonymous `k9.a_2` adapter whose `a()` returns `nobles.size`. Its `b(context)` builds an `l9.e_2` indicator with fill colour `0x2FFFFFFF`, a 14dp round radius and 10dp horizontal padding, and its `c(context, index)` returns a `NobleTabView` titled from `nobles[index]`. When the selected noble changes, it calls `navigatorHelper?.i(nobles.indexOf(noble))`. The behaviour is fine; the names are the problem. They hide intent, and they no longer line up with the shared widgets. `SubNavigator`, `SliderIndicator` and `NobleInfoFragment` now extend or implement the magicindicator types directly. A `NobleTabView` handed back as a title view probably has to satisfy the same `IPagerTitleView` contract, so this file needs to follow.

I map each opaque symbol to its library counterpart, using the same mapping the sibling files use. `j9.a_2` becomes `CommonNavigator`, `f9.b_2` becomes `FragmentContainerHelper`, and `k9.a_2` becomes `CommonNavigatorAdapter`. The adapter methods become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. `l9.e_2` becomes `WrapPagerIndicator`, and `i(...)` becomes `handlePageSelected(...)`. The `navigatorHelper` field type changes too. I could add imports instead of writing fully qualified names. But qualifying in place keeps the edit confined to the exact spots and avoids touching the import block, and this file already qualifies inline.

`getTitleView` keeps its nullable `Context?` parameter while `SubNavigator` uses non-null; Kotlin accepts either against the library's Java signature, so I leave it. The same-noble early return still guards the selection call. A test should confirm three things:
- The tab count equals `nobles.size`.
- Tapping a tab or switching noble moves the indicator to `nobles.indexOf(noble)`.
- Reselecting the current noble does nothing.

The build should also no longer reference the old short packages, which still needs a look elsewhere.